The shared fields in NotificationState and TimeUnits have misleading names. The sync guard is called unreadFlag, a flag that opens the life curve screen on home is called syncing, and the home init mode is called pendingCount. Readers misread what each one controls. The fields need names that say what they do, with no change in behaviour.

Right now the sync guard is NotificationState.unreadFlag. Api.startSyncOnce sets it with compareAndSet(false, true) and shows the "正在同步" toast when it is already set. SyncStartCallback and this inner callback clear it in onFailure, and the inner one also clears it in onSuccess before calling on to the parent's callback. The name says "unread", so anyone reading the code thinks it is about notifications. The field called syncing is really a one-shot request from JumpActivity to open LifeCurveActivity on SocialHomeActivity. The field called pendingCount holds -1, 0 or 1 as a mode for the home init delay. TimeUnits.lastHour and lastMinute hold the screen width and height.

I rename the fields and leave their logic alone. In this class that means syncRunning. The clear still comes before the parent callback runs, so that callback can start a new sync at once. Every reader and writer has to move together, including files I haven't opened yet. A test should check that a second startSyncOnce is refused until onFailure or onSuccess clears the flag.